The message screen no longer builds. It still calls the old names on MineViewModel and MinePageTracker for the mark-all-read result and the page-leave event, and those names no longer match the current APIs. The screen should compile against them and behave as before.

MyMessageActivity observes mViewModel.allMsgReadResult in initVM. Each result re-posts true on the "key_msg_all_read" LiveDataBus key. onPause calls MinePageTracker.onMessagePageLeft(). The shared ViewModel and tracker now expose these as allMsgRead and onMessagePageLeave, so both call sites have to follow. Other screens are being aligned the same way, for example riskResult, updateInfo and pageData on their view models. I take the smallest route and rename the two call sites. Adding compatibility aliases on MineViewModel or the tracker would only leave two names for one thing.

Behaviour should stay as it is. The observer still ignores the emitted value and always posts true. The tracker call stays right after super.onPause(). In RiskOneFragment, riskResult now gets a null guard, which suggests the renamed LiveData may be nullable. Here the value isn't read, so no guard is needed. Whether allMsgRead still fires once per markAllRead call still needs a check. A test should show that a mark-all-read result posts true on the bus and that pausing the screen sends the leave event.